When SearchActivity is started by a system search, it shows the stored query from an earlier search, or nothing, in place of the text the user just typed. A fresh search activity should load results for the typed query straight away, as users expect.

In onCreate, SearchActivity sets up the webview and calls showLoading before the service connects. At that moment searchQuery holds whatever an earlier search left behind, possibly null. When the activity is freshly launched with an ACTION_SEARCH intent, the typed query is never read at that point. So the first load uses a stale or empty query. handleIntent probably pulls SearchManager.QUERY from the intent, but only on a later path that a brand-new activity doesn't reach in time.

I'll do the same thing handleIntent does, early in onCreate: if getIntent's action is ACTION_SEARCH, set searchQuery from the QUERY extra before showLoading. I'll reword the comment to match. This is smaller than moving or refactoring the service-connection flow. Other actions keep the stored query. The test starts the tabs, then builds SearchActivity twice with different typed queries. It checks that the webview's last loaded URL has "&q=" plus each query. Two values guard against an earlier search leaking into the next one.